Several fields in the global application object carry names that have nothing to do with what they hold. The trading server host and port sit in "mobile" and "email". The list of server addresses used for login failover is called the favorite product list, with a "selected index" into it. The customer name is stored as "note", and the image loader is called a screen manager. Anyone reading the login, reconnect or history code is misled about what data flows where. The names and comments should describe the real contents, and runtime behaviour must stay exactly as it is.

Today GlobalApplication keeps plain string fields `mobile` and `email` with setters and getters. The login fragment and the re-login runnable call `setMobile(host)` and `setEmail(port)`, and MuchService reads them back to open the gateway connection and runs `Integer.parseInt` on the "email" value. The list that the address and proxy listeners fill with server entries is `favoriteList`, and `selectedIndex` is reset to 0 once it is filled. `nextFavorite()` increments the index, wraps it to 0 when it reaches the list size, and returns that entry, or an empty string when the list is empty. None of this has anything to do with favourites, phones or mail. Even the parameter of `setEmail` is named `mobile`, which shows how far the naming has drifted.

The same mismatch shows up elsewhere. `note` is documented as notification info, but the main and sub activities print it next to the user name, and ToGoldHistoryControl reads it into a variable called `CustomerName`. `screenManager` is typed as `AsyncImageLoader` and is built lazily from the application context, so it is an image loader and has nothing to do with screens. I will rename each of these to say what it holds: `serverHost`/`serverPort`, `addressList`/`addressIndex`/`nextAddress`, `customerName`, and `imageLoader`. The Chinese comments get the same update.

I could keep the old accessors as deprecated aliases that delegate to the new ones, but that leaves two names for one value and keeps the confusion I want to remove. Every caller is inside this project, so a direct rename is simpler and the compiler will catch every missed site. I will not touch `isOld()`. It reads `userInfo.getEmail()` on the user-info object, which is a different field from this one.

Behaviour must not change. The wrap logic in `nextAddress` stays the same: it increments before reading. So right after the listeners set the index to 0, the next call returns the entry at index 1, or index 0 again when the list holds one entry. BaseLoginFragment compares the returned value with `getAddressList().get(0)` to move `loginStep` forward, and that comparison depends on this ordering, so I will keep it exactly. The empty-list case still returns "", and ReLoginRunnable already returns early on an empty string. The lazy creation in `getAddressList` and `getImageLoader` stays the same too.

The callers all need updating in the same change. That covers BaseLoginFragment, ReLoginRunnable, MuchService, AddressResponseListener, ProxyListResponseListener, MainActivity, SubActivity, HistoryControl and ToGoldHistoryControl, where `getNote()` feeds several fields. Callers of `getScreenManager()` probably live in adapters or views that load images, and I still need to search for them. I should also grep for any reflective or string-based use of the old names, although I expect none. The ToGold controls put the customer name into a field labelled `BankCardMode`. That looks odd, but it is outside this rename, and the value passed stays the same.

A test should fix the behaviour in place so the rename cannot alter it. With a three-entry address list and the index set to 0, successive `nextAddress()` calls should return entries 1, 2, 0, 1. An empty list should return "". A host and port set through the new setters should come back unchanged from the getters, and the port should still parse as an integer. `getImageLoader()` should return the same instance on repeated calls. `getCustomerName()` should return what `setCustomerName` stored.